The response wrapper still relies on an ApiResponse contract from an external networking library, which the project wants to drop in favour of its own HTTP layer. BaseResponse must satisfy the project's own contract, keeping the same success and error semantics, so that network calls keep working.

BaseResponse currently implements com.gk.net.entity.ApiResponse through getter-style methods: getResponseCode returns code or -1 when code is null, getResponseData returns data, getResponseMsg returns msg, and isSuccess returns true only when code == 0. The replacement contract in com.quariza.shadowalkservice.http.models probably declares these as Kotlin properties named responseCode, responseData, responseMsg and isSuccess. So I switch the import and turn each override into a property with a custom getter. Each getter is computed on every read rather than stored, because code, data and msg are var and can change after parsing.

The semantics must not drift. A null code still maps to -1 and is not a success. A code of 0 is the only success, and data stays the generic T, which can itself be nullable, as in BaseResponse<ClientConnectInfo?>. Callers that used getResponseCode() and similar calls probably need updating to the new property names. That part still needs a look. A test should check a null code (-1, failure), a code of 0 (success), a non-zero code (failure), and that data and msg pass through unchanged.